Several activities assign newly constructed objects to local variables that are never read again. Examples are a ContentPlayerActivity built from a channel and an MxPlayerPartyCreator built for a URL. This leaves unused-variable warnings and clutter. The constructors' side effects and the screen flow must stay exactly as they are.

Today MxPlayerActivity builds a ContentPlayerActivity from the prepared channels object and stores it in a local called contentPlayerActivity. It then starts ContentPlayerActivity through a plain Intent. The local is never used. The constructor call matters only for its side effect: the channel probably reaches the player through that constructor, since the Intent carries no extras. Likewise, the anonymous MxPlayerPartyCreator subclass is stored in playerPartyCreator, and nothing reads it. Its work happens in the constructor and the overridden afterCreatingThisShit callback.

I keep each constructor call as a bare expression statement and only drop the unused binding. Deleting the call would break the channel hand-off and the party creation, so that is not an option. Moving the channel into Intent extras would be a larger redesign. TvfPlayActivity and WatchSeriesLonePlayer have the same pattern, including the HeavySmokerDialogCreator, and get the same treatment. No behaviour changes, so no test needs updating. A check that the player still receives the channel would confirm it.